Several fields on the main file-browser activity have names that say nothing about what they hold. The mode value is called like a request code, and the selection map and selection location are named unclearly. Anyone editing the selection logic misreads them. Rename them to match their roles, with no change in behaviour.

In the long-click dispatcher, case 1 reads `a.checkedMap`, `a.requestCodeBase` and `a.selectedLocation`. Those names fit poorly. `requestCodeBase` is really the UI mode: below 304 means multi-select, below 303 means no selection is active yet. `selectedLocation` is where the current selection started. `checkedMap` is the selection state keyed by `sizeText`. I am renaming them to `selectionMap`, `uiMode` and `selectionSource` on `MainActivity`. The same reads in `SelectionClickListener`, `FileListAdapter` and `FileListItemClickListener` move over with them. The dispatcher's local variable keeps the name `requestCodeBase`, and every comparison stays exactly as it is.

The trap is that `selectedLocation` is freed and then reused for what used to be `titleLocation`, the location of a picked file. A missed reference would still compile but would compare against the wrong location. So every old use has to be checked, not just fixed wherever the compiler complains. A test should pin behaviour down: a long-click below 303 enters selection mode and raises `selectedCount`, and at 303 it restarts only when the current location differs from the selection's source.